The members injector for `BaseActivity` has no way to be created with a presenter provider. Code that injects a `BaseActivity<C, P>` cannot obtain a working injector bound to a `Provider<P>`. I want a factory entry point, in the usual Dagger style, so that generated components can supply the presenter.

`BaseActivityMembersInjector<C, P>` holds a private `presenterProvider` field. It also has a static method which, according to its comment, assigns a presenter without a provider and overwrites any existing value. Nothing in the class takes a `Provider<P>` and returns a ready injector. A caller that expects the standard `create(Provider)` factory that Dagger components call probably fails to compile or cannot wire the presenter in.

I'll add a generic static `create(Provider<P> presenterProvider)` with the same bounds as the class on `C` and `P`. It returns `MembersInjector<BaseActivity<C, P>>`. It builds a new instance, sets the private field directly, and returns it. I'm using a static factory rather than a public constructor because it matches the shape that component code expects. I'm keeping the field non-final so that direct assignment works, and I'm not checking for null, to keep behavior as it is today. A test should check that an injector from `create` injects the presenter returned by the given provider into a `BaseActivity`. Callers that build injectors need a look to confirm they can use this entry point.